Scatter charts currently draw no points. Building the plot fails partway through for every scatter data set, so the series stays empty and no value labels appear either. Each visible entry should show as a marker using its data set's configured shape and size, coloured by the data set and linked to the entry it represents. A value label should sit on top of the marker when labels are enabled. Points clearly outside the plot area should be skipped, but a marker that still partly overlaps the area should stay. This should also work when the chart is rotated.

For each scatter data set, the shape-generating loop in ScatterShapeGenerator does two things that stop it. It throws a ClassCastException whenever the data set has a data set option. After computing the pixel positions and the label offsets, it fetches the value formatter and then unconditionally throws null. Either exception ends in the catch block at the bottom, so no marker shapes or label shapes are produced. The test I plan to write would see an empty scatter series.

The fix is to read the data set's shape properties and build the markers. The option is treated as an AxisChartDataSetOption and its getShapeProperties() gives a MarkerProperties. Every visible entry then becomes a MarkerShape through MarkerShapeCreator.createMarker, with rotation 0. Its colour comes from scatterDataSet.getColor(j), and its data is set to the entry. I use the existing marker creator instead of drawing a bespoke shape, so the marker's size and shape follow the same properties used elsewhere. The shape's bound size should then reflect the configured width.

The index into the position arrays needs care. The xPositions and yPositions arrays are produced from xValueCollection and yValueCollection, which are probably filled only for visible entries. So I keep a separate counter that advances only when entry.isVisible holds, while j still walks every entry so getColor(j) matches the entry's own colour. A NaN x or y pixel skips the point. Culling uses the content bounds widened by half the marker width on each side, so a marker that sticks partly into the plot still draws. On a rotated chart the x pixel runs along the content's height, so the bounds switch to contentTop and contentBottom, and the x and y pixels are swapped when the marker is placed.

Labels reuse generateDataLabelsWithinViewPort. The text comes from the formatter applied to the entry's y value. It is placed at the marker's x plus negOffset and at the marker's top edge (y minus half the marker height) plus posOffset. The anchor comes from getPositionAnchorForText with the rotated and inverted flags. Labels are only added when drawText is set. The new imports for AxisChartDataSetOption, MarkerProperties, ValueFormatter and MarkerShape have to be added.

The test builds a scatter chart with two entries and a ScatterDataSetOption whose shape size is 40 by 40. It checks that the scatter series' shape list holds one MarkerShape per entry, each carrying its entry as data in order, and that the first marker's bound width is 40. This confirms both that generation no longer aborts and that the marker takes the data set's size.